The terminal update dialog no longer builds against the current core module. The dialog's generated view binding class has been renamed, the auto-cleared binding delegate no longer takes the owning fragment as an argument, and both ApplicationPreferences and CoreApplication now expose the M010 check and the user object graph as Kotlin properties rather than getter methods. TelvarixTerminalUpdateDialog still uses the old names and call forms, so the module fails to compile. Bring the dialog in line with these APIs, as the practice screens already are, with no change to what users see or how the dialog behaves.

TelvarixTerminalUpdateDialog does three things that touch the shifted APIs. It declares its binding with the old generated class name and passes `this` to autoClearedWithBinding. It calls applicationPreferences.isM010() twice to choose between the M010 and Flex video and fallback drawable. Its injectDependencies calls CoreApplication.getUserObjectGraph() before building the UI component. The same binding class name appears again in onCreateDialog, where it is inflated from a LayoutInflater built on the dialog's context and set as the AlertDialog's view.

The cause is not a bug in the dialog itself. The surrounding APIs have moved to idiomatic Kotlin. CreditCardPracticeActivity now reads applicationPreferences.lastConnectedTerminalModel and CoreApplication.userObjectGraph as properties. The new practice fragments declare bindings with autoClearedWithBinding() and no owner argument. This dialog is one of the callers still on the old forms. I could keep getter-style shims on the preferences and application classes, but that would leave two ways to read the same value. The other callers have already moved, so I'll update the call sites and add no compatibility layer.

Every edit here is mechanical. The binding type and the inflate call both switch to TerminalUpdateDialogBinding. The delegate call drops its argument. The two isM010 checks and the userObjectGraph access become property reads. The null-safe chain in injectDependencies stays as it is, so when there is no user object graph nothing is injected, just as before. The ternaries keep the same M010 and Flex resources, and the video still loops FULL at speed 1f. One thing to confirm is that the delegate still clears correctly for a DialogFragment whose binding is created in onCreateDialog rather than onViewCreated. It probably ties itself to the fragment it is declared in, but I want to check how it finds its owner now that `this` is gone.

No new behaviour needs tests. The real check is that the module compiles. A test that inflates the dialog once with M010 preferences and once without would confirm the two resource branches still resolve. Other references to the old binding name or getter forms elsewhere in the project still need a look.